The accessor for the logged-in user's id is named getUserId_2, which says nothing about what it returns and reads like a leftover. Callers across activities and model classes should use a clearer name. The id they send to the server and services must not change.

In this activity the current user id is read through getUserId_2() in two places. sendLargPic puts it into the intent for SendPicService as the "userId" extra. The multipart builder sends it as the "userId" string part, next to the trimmed description and dynamicType "0". The numeric suffix gives no hint that the value is the saved, logged-in user's id. That matters because callers elsewhere compare it with other users' ids, as MyProfileActivity and OtherSpaceActivity do. I am renaming the accessor to getSavedUserId.

The job is purely a rename. I don't add a second accessor next to the old one. Only the name changes, and that has to happen everywhere at the same time. That covers the activities that go through CoolBaseActivity, the model classes that call App.getInstance(), and MessageAdepter, which calls it on its context. The definition itself probably lives in the base activity and App, and I still need to check both. The compiler should then catch every call site I miss. The values sent stay the same, so the "userId" keys and extras are unchanged. A quick check that the intent extra and the multipart field still carry the same id is enough.